The viewer code still calls the logging helper Log2 in many places for debug checks and trace/debug output. Those callers should use the single logging class Log, so there is one consistent entry point for logging and debug-mode checks across the codebase.

Right now ViewingToolBarFactory imports Viewer.Util.Log2 and uses Log2.isDebugEnabled() in addLayoutSection. That call decides whether the virtual-monitor button goes on the toolbar. The action behind that button is still switched by setLayoutEnabled. The same Log2 usage is spread over other classes. BaseMenuBar's debug menu, RoiStatistics, WorklistFrameExtender, StreamReaderManager and ControlFileLoader all use it, and so does ClairvoyanceDashboardComponent. I want every caller on Viewer.Util.Log instead. In this class the change is only the import and the one isDebugEnabled call. The button is still added exactly when debug logging is on.

I am changing the reference, not adding a forwarding alias. A mechanical rename of Log2 to Log keeps each class's behaviour the same, as long as Log exposes matching isDebugEnabled, trace and debug methods. I still need to confirm that. In ClairvoyanceDashboardComponent I use the fully qualified Viewer.Util.Log. That file already has a local named log, so a bare Log import would be ambiguous to read. The other files in this change get the simple import swap, except StreamReaderManager, which already uses the fully qualified name. Files elsewhere also change, probably the same way, and that still needs a look. For tests, the key check is that the virtual-monitor button appears only when debug is enabled.